The main menu drives its fade and fly-in animations through tweening calls with unclear single-letter names, such as c_2, h, e_2 and g, chained through overloaded a and c methods. Screen scaling comes from a Density helper that other screens no longer use. The menu is very hard to read or change, and it does not match the rest of the UI code, which is moving to the named Universal Tween Engine API and one shared screen-configuration utility. The menu and its buttons should use those names and keep exactly the same timings, easing, delays and callbacks.

Today MainMenu registers a SpriteAccessor with a call that reads c_2.a(Sprite.class, ...) and keeps an h instance as its tween manager. Every animation is built with the same chain: a static a(target, type, duration), then c(value) for the end value, a(g.a_5) for the easing, and a(0, x) for what looks like a repeat count and repeat delay. A single-float a(...) sets a start delay, and the manager's a(...) both adds tweens and advances them by delta. Because a is overloaded this many ways, working out what a given line does means counting argument types. The header tween also attaches showListener, typed as e_2, and calls c(8) on it, which I read as the trigger mask for "on complete". Spacing and the font scale come from Density.getScale().

The problem is not a behaviour bug. The code is unreadable, and it is out of step with MenuButton, Button2, ScoreLabel and MenuScreen. Those classes are being moved to the named tween engine types and to ScreenConfig for scaling, so MainMenu has to move with them or the project ends up with two tween and two scale APIs.

I will translate each call one to one instead of restructuring the animations into timelines or sequences. A timeline would look tidier, but it would also change how delays stack and when the show callback fires. The mapping is mechanical. Registering the accessor becomes Tween.registerAccessor, the static factory becomes Tween.to, c(value) becomes target, a(g.a_5) becomes ease(TweenEquations.easeInOutQuad), a(count, delay) becomes repeat, the lone float a becomes delay, and the manager's calls become add and update. For the callback I will use setCallback(showListener) and setCallbackTriggers(TweenCallback.COMPLETE), keeping the 8 as the named constant it stands for. I will keep every numeric argument exactly as it is: the tween type 1 for sprites and -1 for the offsets, animDuration plus or minus 0.2, the 0.4 repeat delay on the construction fade, and the 0, 0.1 and 0.2 staggers. The button targets also stay as they are, at screenHeight / 2 minus 100, minus 45, and plus 10.

There are a few edge cases. The play button's delay of 0 was passed as an int literal to the overloaded a, and delay(0) must still resolve to a zero delay. Repeat(0, 0) means no repeats, so the show tweens run once, and the construction fade keeps its 0.4 repeat delay even though the repeat count is zero. Both MainMenu and MenuButton register the Sprite accessor, so registration runs more than once. That is harmless as long as the registry simply overwrites the entry, which I should confirm. ScreenConfig.scale() has to return the same value Density.getScale() did, otherwise the 80-unit spacing and the 0.75 font scale shift, and I still need to check that.

Other code has to follow. ShowMenuListener must implement TweenCallback for the field assignment to compile. SpriteAccessor, and the accessor behind titleOffset and the button offsets, have to be the engine's accessor type. MenuButton's animateIn and animateOut chains need the same translation. MenuScreen builds MainMenu from ScreenConfig.width and ScreenConfig.height, so the screenHeight the button targets depend on now comes from there.

A test should pin down the timing. After calling show and updating the manager past animDuration plus 0.2, the header alpha should be 1, the background alpha 0, and the three button offsets at their targets. The show listener should fire exactly once, on completion, and each button should start moving only after its 0, 0.1 or 0.2 delay. A second call to show should reset the offsets and replay the fly-in from the start.